The schedule screen has no way to find an item by name: to reach a session you have to page through the days until it turns up. Add a search, reachable from the schedule, where typing part of a title (for example "shop" for "Workshop") narrows the results to matching items, and tapping a result opens its detail. The schedule's content should also show its widget row, with a Performers button, right after the day's first item.

Right now ScheduleTest only checks that the picked day's items show, that saving an item adds it to the "MySchedule" store, and that "Next day" moves forward. Nothing covers searching, and nothing pins where the schedule's widget row sits. The search entry point is probably an icon button without a visible label, so the test helper's tap(text) can't reach it. The EventScreens helper is gaining tapDescribed, which taps the shown view whose contentDescription matches, so I'll use it with "Search".

The search test launches the Schedule tab, waits until a Workshop item is listed, taps "Search", finds the one EditText under the decor view with EventScreens.views, and types "shop". I check for a partial match instead of the full title so that substring matching is covered. Then I wait for "Workshop" as a plain result text. Asserting that "Opening Concert" is gone shows the results are filtered and not just the whole schedule again. Tapping the result has to open the same detail that the list opens ("Learn to play the drums.\nClub Tent"), so search reuses the normal route. The texts helper now also collects Compose semantics texts, so the results could be Compose or plain views. I rely on single() to catch an accidental second text field.

For the widget row, I take the texts from the first "Opening Concert" entry and assert the next four in order: the item, "Save", "Performers", then the "7:00 PM" header. This fixes the row directly after the first item and before the next time slot. It needs the Performers button that other files add.